When a BTG condition has no explicit result scope, the evaluator falls back to the segment's default result scope. That fallback is then ignored when the previous result is looked up and when a result change is detected. Both checks should use the effective scope so stored results stay consistent.

Just above this point, the evaluator computes a local `scope`. When the condition gives none, it sets `scope` from `condition.getRule().getSegment().getDefaultResultScope()`. But the two DAO calls that follow still pass the original `resultScope`: `btgDao.getLastResult` and `btgDao.isConditionResultChanged`. When `resultScope` is null, the lookup probably runs against the wrong scope or no scope, while the rest of the method works with the resolved one. That can make `conditionResult` come back null when a record exists. It can also make `conditionResultChanged` report a change when there is none, so duplicate records get created.

The fix is to pass `scope` to both calls. I am not adding another null check, because `scope` already holds the resolution. I still need to check whether the record-creation path further down uses `scope` as well. A test should set a null result scope on the condition and a default on the segment. It should then evaluate the same result twice and confirm that only one record is stored. It should also confirm that `storeFirstNegativeResult=false` skips the first negative result.